When the activity detail screen asks the user to bind a phone number, it opens the binding page by resolving the "/user/bindingPhone" route itself. That resolution should go through the router's own completion step instead of an app-side helper, so the destination class is filled in reliably and the app helper is no longer needed here.

In ActDetailDescFragmentNew, the callback that handles phone binding builds a Postcard for "/user/bindingPhone". It then calls AppUtils.completePostcard to fill it in, reads getDestination(), and starts that class with startActivityForResult and request code 1024. The whole flow depends on the destination being set by that completion call. A null destination would break the Intent. The AppUtils wrapper adds a dependency on an app utility class just to reach ARouter's own routing logic, and it is probably being phased out.

I'll call LogisticsCenter.completion(postcard) directly and import it from ARouter's core package. That is the framework's own step for resolving a route to its destination. I'll keep the request code and the Intent construction as they are. One edge case is an unregistered route: completion may throw rather than quietly leave the destination null, so the caller should expect that. A test should confirm that triggering the binding prompt starts the binding activity with request code 1024. I still need to check any remaining AppUtils.completePostcard callers elsewhere.